Our list adapters, LegendAdapter among them, are cluttered with defensive checks that can never fire: null guards on the backing list, redundant view-tag checks, and unused Context fields. This noise obscures intent and invites lint warnings. Strip it so the adapters read cleanly and stay behaviorally equivalent.

In LegendAdapter, getCount and getItem guard mList against null, returning 0 or null. Yet getView already calls mList.get(position) with no guard, so the class already assumes a non-null list. The guard only hides a misuse that would otherwise fail loudly. The same pattern appears in FixOutAdapter, RoleAdapter, AppointTimeAdapter, AuthManageAdapter, SpecialEmployeeRecordsAdapter and SelectTypeAdapter. I want to treat a non-null list as a contract. I still need to check the callers to confirm none passes null. If one does, the fix belongs there, not in a fallback.

The recycle condition in getView also inflates when convertView.getTag() is null. Every view this adapter inflates gets its ViewHolder set as its tag in that branch, probably, so a recycled view should always carry one. A check on convertView alone is enough, which I'll confirm in the rest of getView. Several sibling adapters also store an mContext they never read, and it can go. A test should show that the count equals the list size and that recycled views reuse their holder.